With the app in Traditional Chinese, the morning almanac notice and the ongoing week notification still show some almanac names in simplified script. Lunar month names, the zodiac animal (for example "属龙冲狗" instead of "屬龍沖狗"), na yin, solar terms and the hour gods come straight from the lunar library's simplified tables. The rest of the text is traditional, so each notice mixes two scripts. Every name in these notices should appear in the script the user chose, including on the first run. A test should show that a dragon day's notice reads entirely in traditional characters.

Today `LunarData` returns `Lunar`'s static arrays and entries unchanged: `DATA_MOTH_LUNAR`, `DATA_MOTH_LEAP`, `DATA_ANIMALS`, `DATA_NAYIIN` and `DATA_JIEQI`. These are simplified. `AlmanacTextFormatter.getShichenXingshen` also indexes `LunarUtil.TIAN_SHEN` directly. Anything the notifier builds from these stays simplified whatever the language. I could convert in each caller or convert the whole notification string. But callers are scattered, and converting the finished text risks touching strings that are already right. Converting at the data source covers every consumer at once. So `LunarData` gets a static `traditional` switch and a `text` helper built on `ChineseConverter.toTraditional`. The array getters return a converted copy when the switch is on, so the shared tables stay untouched. `AlmanacDataFactory` sets the switch from the language it resolves (`language == 1`). `getShichenXingshen` goes through `LunarData.text` because it bypasses the data source.

The switch is global state set during data initialisation. A test therefore has to reset `AlmanacDataLoader` so the language is picked up again. It also has to restore the state afterwards so other tests are not affected. I run the test under `zh-rTW` with `LocaleUtils.languageMode = 2`, which the test comment calls the first-run language. That covers the path a new user hits, not only an explicit setting.

The test should use a dragon day, where `getCyclicalDay() % 12 == 4`, because 龍 and 沖 differ from their simplified forms. I search forward from today for one. Then I shift the default `TimeZone` by the gap so the real clock falls on that day, with no clock mocking. After `refreshWeatherNotification`, the notification built from `almanac_notify_layout` must contain "屬龍沖狗". It must also survive a simplified-then-traditional round trip unchanged, which catches any simplified character left anywhere in it. The time zone, `languageMode` and loader are restored in a `finally` block.